The Tyrant Mask relic code is hard to read, and it has one real inconsistency. Variables are named backwards: `isPlayer` holds a plain entity or the cast player, and `player` holds the wider `LivingEntity`. The template builder is stored in a local variable only to be returned. The tick logic stops tracking distance at a hard-coded 15000 rather than at the configured `requiredDistance` that the freeing check uses. The relic's behaviour should stay the same, but the names should say what each variable holds, and the distance limit should come from one place so the two can't drift apart.

Today `onKill` reads the damage source's entity into a variable called `isPlayer`, then pattern-matches it into `player`. `onPlace` does the same with the event entity. `curioTick` does the opposite: `player` is the `LivingEntity` from the slot context, and `isPlayer` is the `Player` cast. `checkAndChange` also takes its `Player` parameter as `isPlayer`. So one name means different things in neighbouring methods, and a boolean-sounding name holds an object. This is confusing to read and makes it easy to pass the wrong reference to `getAbilityStat` or `applyAttribute`.

I'll settle on one scheme. In `onKill` the source entity becomes `killer`, in `onPlace` it becomes `entity`, and in `curioTick` the slot entity becomes `livingEntity`. Everywhere, the pattern-matched `Player` is `player`, and `checkAndChange` takes `player`. The calls that want a `LivingEntity`, which are `getPosition`, `distanceToSqr` and the three `EntityUtils.applyAttribute` calls, keep using the wider reference under its new name. The calls that want a `Player`, which are `getAbilityStat` and `checkAndChange`, use `player`. Only names change here, so each call still receives the same object it does now. I could collapse everything onto `player` after the cast, but keeping the `LivingEntity` where it is already used keeps this a pure rename.

The one edit that is more than cosmetic is in `curioTick`. The guard around distance tracking is `location.x < 15000`, while `checkAndChange` compares `location.x >= requiredDistance`. I'll make the guard use `requiredDistance` too. If the two values are equal now, behaviour does not change. If they ever differ, the old code either stops counting distance too early or keeps counting past the threshold, and only the constant the freeing check uses makes sense. I haven't confirmed what `requiredDistance` is set to, so that still needs a look.

An edge case follows from this. Once `location.x` reaches the threshold, the tracking branch is skipped, so `checkAndChange` is no longer reached from `curioTick`. The debuffs are then applied every tick. Freeing then probably depends on the kill and place handlers calling the check, since their `forEach` bodies update the other counters. I'm not changing that flow here, but I'll check that those handlers really do trigger the check, so that a player who finishes distance first can still complete the mask.

In `constructDefaultRelicTemplate` I'll return the builder chain directly instead of assigning it to a local and returning that. The template itself stays identical. The same patterns appear elsewhere, and I'm cleaning them up at the same time. `VertebraX` gets the same direct return. `GravitumStrider` fixes the `spawnJumpReadEffect` typo and replaces `(float) 1.5`-style casts with float literals. `WonderOfU` renames `data` to `slotContext`, drops the `(Object)` double cast, the `(int)` cast on an int stream and the `SimpleParticleType` cast along with its import. `WeaversSpool` drops an unused `spool` local, unused `player` locals and redundant casts. I'll grep to make sure no other caller refers to the renamed method.

A test should pin down that behaviour does not move. With a mask whose stored distance sits just below `requiredDistance`, a tick that moves the wearer should still add the moved distance. At or above it, the tick should apply the three attribute penalties without tracking further. When all three counters meet their thresholds, the stack should be cleared, King Crimson granted and the modifiers removed.